The fetch-visits closure in the profile schedule view model imports `i4.Visit` under the alias `AppointmentWithMetrics`. The alias makes readers think there is a separate metrics-bearing appointment type. The closure should name the real type directly so its signature says what it returns, with no change in behaviour.

Right now `ProfileScheduleViewModelFetchVisitsClosure3x1x1` implements `suspend () -> List<AppointmentWithMetrics>`, and `AppointmentWithMetrics` is only an import alias for `i4.Visit`. The name sits close to `j4.AppointmentMetricsQuery`, so it reads like a distinct domain model, but it is just `Visit`. That is probably why the alias is misleading. Because it is purely an alias, dropping it and writing `List<Visit>` in both the supertype and `invoke()` gives exactly the same types. Callers that see this closure as a suspend lambda returning a list of visits are unaffected.

I could keep the alias and only rename it, but any alias still hides the real type, so a plain `import i4.Visit` is clearer. The name `Visit` may clash with `PreviousClassVisit` or another `Visit` in this package, so that still needs a look. Nothing else has to change. A compile is the real check, and existing tests of the visit fetching should pass unchanged.